The image-loading helpers call Glide through meaningless one-letter methods like a(...) and b(...), and the doc comment repeats them. Nobody can tell which call sets the placeholder and which sets the error image. The calls should use Glide's real API names, so the loading code is readable and maintainable.

In loadImageWithPlaceholder, and in the circle-crop loader just below it, the Glide request chains call a(placeholder) and b(placeholder). The circle-crop loader also calls an overloaded a(...) with a Transformation array. The doc comment above loadImageWithPlaceholder refers to "a(...) and b(...)" as well. The meaning is unclear. From context the chains probably mean placeholder, error and bitmapTransform on Glide's request builder, which is the usual order. The same single-letter pattern appears elsewhere, such as the Glide usage in PromoFragment and the data-binding calls in the adapters, so those files get the same renaming.

I rename in place: a(Transformation[]) becomes bitmapTransform, the drawable a becomes placeholder, b becomes error, and the comment is updated to match. The arguments, the order, and diskCacheStrategy(DiskCacheStrategy.RESULT) stay the same, so loading behaviour should not change. The main check is that the build compiles against Glide's real API. A quick test should confirm that a failed URL still shows the same placeholder drawable.